When a car owner has face verification turned on, vehicle actions in the car list, granting a car to a friend, and revoking a grant all silently do nothing. The action is remembered but never carried out, because no face check ever appears. The face check should open in place of the password popup, and a successful check should run the pending action.

In startFaceVerify, when the user has security set up and face login is enabled, the adapter only stores a pending action that shows loading and then calls callback.onVerified(). It is meant to run from runPendingAction once request 1113 comes back, but nothing starts that request, so the action stays stored and never runs. CarGrantFriendsActivity.checkAuthAndRun has the same gap, and so does CarGrantActivity.queryUserMobile, where the face branch holds only a comment. The fix is to start CheckFaceDialogActivity for result with request code 1113 right after the action is stored, so the existing result handling takes over. The adapter has no activity of its own, so I launch through its context cast to MyCarActivity. That probably assumes the adapter is only ever hosted there, and the cast needs a check. In CarGrantActivity I also call setUserId(uid) first, so the 1113 result knows which friend to grant to.

The test should grant and revoke with face check on and no PIN typed. It should skip any unrelated starts until the 1113 request appears, drive the dialog through the scanning screen, hand the result back, and then assert that the grant changed.